The ad wizard's address-and-contact step cannot reach its views by meaningful names. Its shared binding only has generic fields. So the step cannot show the chosen city on its card, keep the phone and neighbourhood fields in sync with the form, or chain the province pick into the city pick. Those should work.

The shared ActionDialogBinding serves many dialogs and screens through its constructors. It spreads the same few views across generic aliases: firstButton, inputText, inputLayout, radioGroup, secondButton, plus names such as hintLayout and reasonGroup. The address step (kind 12) passes its city card, phone field, neighbourhood field, phone layout and city-name label through those slots. Its observers and click handlers would then have to cast "radioGroup" or "secondButton" to mean a layout or a city label. That reads wrong and invites mixing slots up. I'll add named aliases to the binding: contactCard, phoneInput, addressInput, phoneLayout and labelText. The constructor assigns them from the same slots, the same way the existing hintLayout/reasonGroup aliases are set. I won't add another constructor or a separate binding class.

Because the constructor sets these aliases whatever the kind, they are set for other screens too and mean nothing there. Only the address-step code should read them. The mapping has to line up with the fragment's lookups: the card goes into firstButton, the phone into inputText, the neighbourhood into inputLayout, the phone layout into radioGroup, and the city label into secondButton. A test should check that labelText receives the city name and that phoneInput and addressInput follow the form.